The native alert and capsule-menu code in HostSheets does not line up with the classes it relies on. The click listener class for dialog buttons refers to a flag type whose name is unclear and that HostSheets never uses, and the menu item is built with a callback name that probably does not match the item type. The file provider subclass also has an unclear parent. The alert should still answer the Flutter call exactly once: the tapped button's index, or null on dismissal or when there is no Activity. The menu should still report picks, and everything should build against the real types.

Today the alert handler keeps a plain local `var answered` and closes over it in a `reply` lambda. The dismiss listener and both button lambdas call `reply`, so the first caller completes `result` and later calls are ignored. That matters because the dismiss listener also fires after a button click. The positive button carries the last label and replies with `buttons.size - 1`. When there are at least two labels, the neutral button carries the second-to-last and replies with `buttons.size - 2`. An empty or missing list falls back to a single "确定" button, and a null Activity answers null at once.

`HostSheetClickListener` already exists to handle these clicks. It takes the choices, a shared "selected" flag, the result and an action code. Its flag type has an unclear name, though, and HostSheets never builds one, so the two halves don't meet. A captured local var can't be handed to a separate class and still be shared. So I'm switching the flag to `Ref.BooleanRef`, which the listener and the dismiss lambda can both hold and mutate. I'm also pulling the answer-once check into a companion function that both sides call. I'll add companion handlers for the positive case (last index) and the neutral case (second-to-last), so the listener can dispatch on its action code: 0 for positive, 1 for neutral. I could keep inline lambdas instead, but then the listener class stays dead and out of step. Routing through one shared check keeps a single answer-once path.

In the same file, the menu item is built with `onPick`. The item type probably names that parameter `onClick`, so I'll rename it at the call site, though its declaration still needs a look. The file provider subclass should extend AndroidX's `FileProvider` directly. I also need to confirm that the listener's dispatch really maps action 0 and action 1 to the matching handlers.

A test should pin down several cases. A positive tap yields `size - 1`. With two or more buttons, a neutral tap yields `size - 2`. A plain dismissal yields null. A click followed by its dismissal completes the result only once. The single-default-button case has only a positive button, which yields 0. No Activity yields null.